After rotating to landscape and back to portrait, the activity stays fullscreen and the status bar does not return. Also, a new intent delivered to an existing activity replaces the one it was started with. Portrait should restore the earlier window state, and the original intent should be kept.

In the portrait branch of the configuration handling I call window.setFlags(savedWindowFlags, savedWindowFlags). The mask only covers bits that were set before, so FLAG_FULLSCREEN, which landscape probably turns on, is never cleared. The fix is to widen the mask to savedWindowFlags plus FLAG_FULLSCREEN, so the fullscreen bit is cleared whenever it was not part of the saved state. When savedWindowFlags is 0, I keep the mask at 0. The comment treats 0 as "no prior landscape change", so that case remains a no-op instead of clearing fullscreen on a window that never went through landscape. Clearing every flag with a full mask would be too broad, because it would reset unrelated window bits. A test should go to landscape and back, then check that FLAG_FULLSCREEN is gone and that the other saved flags are unchanged.

In onNewIntent I drop the setIntent(intent) call. The method already works from the intent parameter, including the launcher check, so getIntent() keeps returning the intent the activity was started with. Other code, probably subclasses, may depend on getIntent() being refreshed after a new intent, and that still needs a look. A test should deliver a second intent and confirm that getIntent() still returns the first one.